After a fresh start, the upload screens and the filters have nothing in their caches. The upload settings and both option lists never get loaded, so uploads lack their settings and filters show empty choices. The app should fetch all three once the main screen opens.

The main activity's setup builds its tabs and calls selectTab(0), and that is all. Nothing requests the OSS upload settings or the two option lists (MetaBean and MetallBean), but the upload screens and filters read them from caches. So unless some other path loads them first, those caches are empty. Separately, the HttpSplicing paths are being renamed to match the method names, such as getOssInfo, onGetmetaInfo and getMetallInfo, so the fetches need to reach the right endpoints.

I'll create an OssPresenterImp in the main activity and call getOssInfoData("api"), onGetmetaInfo() and getMetallInfo() right after selectTab(0). The main screen is the common entry point, so that beats loading lazily in each consumer. I still need to check that OssPresenterImp writes these results into the caches the consumers read, and what happens on failure. A test should confirm that opening the main screen triggers all three requests and that the caches are filled afterward.